Several callbacks read a class's singleton instance into a local variable that is never used, right before calling a static method on that same class. These dead locals clutter the code and hide intent. The code should drop them and behave exactly as before.

In `ActionCallback` there are two of these. `helper` holds `RingtoneWallpaperHelper.INSTANCE` just before `RingtoneWallpaperHelper.saveLiveWallpaperPath(...)` is called. `agent` holds `EventTracker.INSTANCE` just before `EventTracker.logEvent("ins_download_restart", null)`. Neither local is read again. The static call that follows touches the same class, and that already makes the JVM initialize it. So the read adds no ordering guarantee, and I can delete both locals outright. The other option is to keep them with a comment claiming they force initialization, but that would record a reason that doesn't hold here.

The same pattern shows up across many handlers, so I'm removing it everywhere. Some nearby comments claim these reads force initialization. Where the deleted read is followed by a call into the same class, those comments become misleading. In `DebugValueSupplier`, the `RewardState` and `WelfareManager` reads are not followed by any call into those classes. Whether anything there depends on that early initialization still needs a look. A test should confirm that `saveLiveWallpaperPath` still receives the parsed URI when the activity is attached, and that the restart event is still logged after `updateTaskState`.